The remark-list handler, like many other response handlers in the app, extends a class named only `al` from the async HTTP library. The name is unclear and does not match the library's documented API. These handlers should extend the library's readable text-response handler type, so the code builds against it and is easy to follow.

RemarkListResponseHandler currently imports `com.loopj.android.http.al` and extends it. It parses the remark list into the fragment's send word list and toggles the write button. The name `al` gives no hint of what the base class is. The string-based callbacks this handler and its siblings override, like onSuccess(int, Header[], String) in FeedDetailCallback, suggest it is the library's text response handler. So I point the import and the superclass at TextHttpResponseHandler. The handler's body and constructor stay as they are.

This can't be done for one file alone. Every sibling handler that extends `al` (RemarkResponseHandler, ArchiveUserResponseHandler, AppraiseResponseHandler, the password-recovery handlers and others) gets the same swap. So do the anonymous `ai` and `al` subclasses in the views. Nearby calls with unclear names also move to the named API: EventBus `d` becomes `post`, and RequestParams `b` becomes `add`. I still need to confirm that the override signatures match TextHttpResponseHandler exactly. Otherwise the @Override annotations fail to compile or the callbacks are silently never called. A test should check that a successful response still fills the remark list and flips the button.